The item diff callback in AdapterCastImage is named DiffCallback2. The "2" suffix is unexplained and makes readers look for a first variant. Rename it to a plain, self-explanatory name. Behaviour must not change; this is a readability cleanup alongside other naming tidy-ups in the media picker.

AdapterCastImage passes a nested DiffCallback2 to the ListAdapter constructor. That class is a DiffUtil.ItemCallback<Media> that matches rows by id, and its comment says a row whose id matches but whose equals differs gets rebound rather than removed and reinserted. The name's "2" suggests a sibling or an older version. I don't see one inside this adapter, so the suffix only adds confusion. I'm renaming it to DiffCallback, the conventional name for a nested item callback, and updating the constructor argument. Since the class is nested, it stays scoped as AdapterCastImage.DiffCallback, so it shouldn't clash with a same-named class in another adapter.

The same cleanup pass renames vague identifiers elsewhere: contentObserver becomes imageObserver in MediaPickerViewModel, and the local variables in AudioAdapter's click handler get clearer names. Before renaming, I still need to search the project for any outside reference to AdapterCastImage.DiffCallback2 and update it too. The areItemsTheSame and areContentsTheSame bodies stay untouched. No new test is needed. Existing diffing behaviour, where same-id items are rebound instead of removed and reinserted, should keep passing as before.